The accessibility full-screen popup turns the keyboard view's hover handling off and on through an older field name. That name no longer matches the hover flag's current name on the keyboard view, which is being renamed alongside other cleanups. The popup needs to use the current name so hover handling is still switched correctly.

Right now the popup view's hover handler does two things. On ACTION_HOVER_ENTER it sets keyboardView.hoverEventsEnabled to false and forwards nothing. For every other hover action it transforms a copy of the event. On ACTION_HOVER_EXIT it also sets the flag back to true, and it does this before calling keyboardView.handleHoverEvent, so the exit is handled with hover on again. The keyboard view's flag is now called hoverEnabled, part of a wider naming pass that also touches ScrubMotionEventHandler's keyCode and getBounds calls. Because of that, the old reference has to follow the new name.

I'm only renaming the field here. Toggling the flag from inside the popup stays as it is, and the order on exit, re-enable first and then forward, must stay as well. Other code that reads or writes the old field name still needs a look. A test should check that the flag is false after hover enter and true when the exit event reaches handleHoverEvent.